In the temporal constraints editor, a scheduling block with no time window shows start and end pickers that the editor blanks by reaching into the picker's children. It clears the spinner text fields and sets the calendar buttons to "...". This is fragile: it depends on the picker's internal layout, and the blanked text no longer matches the picker's actual value. The empty state should instead appear through the picker's own way of showing a value as not valid, while the first edit still creates the window.

In update, when the published value is null, the editor builds a fresh CompactIsoDatePicker on the current UTC time, truncated to the minute. It then walks picker.getComponents(), clears the text of any JSpinner's DefaultEditor text field and sets any CalendarButton's label to "...". This couples the editor to how the picker lays out its children. It also leaves the spinner models holding a time the user cannot see, so the display and the model disagree until the user types.

I'll replace that loop with a single call, picker.setValid(value != null). The picker then renders a missing window as not valid itself, while it keeps the current-time value as the starting point for the first edit. I'll probably need to check that setValid exists on CompactIsoDatePicker with these semantics. It also has to hold that the first edit still fires the change that creates the window. The alternative, keeping the loop and patching it for more component types, keeps the layout coupling, so I won't go that way. After this, the CalendarButton, Component and JSpinner imports are unused and go, and the update javadoc should say the empty picker sits on the current time and is shown as not valid.

A test should pin three things. A null start or end yields a picker marked not valid but holding the current minute. A non-null value yields a valid picker with the parsed time. Each field's picker lands in its own slot and field, start or end.